The generated serializers for our place and error DTOs, including PredictionDtoSerializer, cast every result of decodeNullableSerializableElement by hand, such as (String), (List), (Double) and (StructuredFormattingDto). These casts repeat what the serializer argument already says about the type, make the decode loops noisy, and can drift out of step if a field's type changes. I want these serializers to assign the decoded values without the redundant casts. Decoding behaviour must stay exactly the same: the same fields, the same presence bits, and the same handling of null and repeated keys.

In PredictionDtoSerializer's decode loop, each case calls decodeNullableSerializableElement with the descriptor, the element index, a serializer (StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, StructuredFormattingDtoSerializer.INSTANCE, or an entry of $childSerializers), and the previous value, so a repeated key is decoded again with the earlier value. The result is cast to the field's type, and then a presence bit is set from the index, from 1 up to 128. The casts only restate the type that the serializer argument already fixes, provided the decode call returns the serializer's type parameter. I still need to confirm that signature. If it returns Object, dropping the casts will not compile.

The riskiest spots are the $childSerializers entries feeding the List fields (matchedSubstrings, terms, types). If that array's element type is raw, or is too wide, inference may give Object, and assigning to a List field fails. I need to check how it is declared here and in the other serializers that use the same pattern, such as kSerializerArr and childSerializers. StructuredFormattingDtoSerializer calls a method named D with arguments whose names are unclear. That call needs the same check on its return type. PlaceDetailsResponseDtoSerializer assigns the output of PlaceDetailsResultDtoSerializer.INSTANCE to a ResultDto. That type has to line up without the cast. For Integer and Double fields, the values stay boxed, so null still passes through and nothing is unboxed.

I make the same edit in every serializer that uses this idiom, and I leave the seen masks, the break and continue flow, and the UnknownFieldException paths untouched. Tests should cover several cases: a full object decodes with every presence bit set; an explicit null sets the bit just as a present value does; a duplicated key keeps the later value; an unknown index still throws.